Several writing-result screens and their view binding look up views through a nested `ViewId` class on the app's `R` (for example `R.ViewId.iv_back`) instead of the standard `R.id` class. This does not match how Android exposes view IDs. It probably breaks the build, or at least leaves these screens out of step with the rest of the code. All view-ID lookups and click-ID comparisons should go through `R.id` so that these screens compile and resolve the same views as before.

Right now `ActivityWritingResultBinding` imports `com.ixleno.aigwxz.R.ViewId` and fetches every child view with `ViewId.<name>`. That covers iv_back, lin_copy, lin_save, rl, tv1, tv_content_length, tv_recreate and tv_result. The labelled `missingId` block sets `id` before each `findViewById` and breaks out with that `id` when a lookup returns null. The activities do the same thing through `R.ViewId.*`: `WritingResultActivity`, `ReWritingResultActivity`, `WordDetailListActivity` and `OffDocuSampleActivity` use it in `bindViews`, in their switch cases and in the `getId()` comparison. Android's generated resource class exposes view IDs under `R.id`, so `ViewId` is an odd, unclear nested name. I'll move every reference to `R.id.<same name>` rather than try to keep `ViewId` alive as an alias. Keeping it would mean maintaining a parallel class that can drift from the real IDs.

In the binding I'll drop the `ViewId` import, since `R` is already imported, and leave the `missingId` control flow and variable names alone. The switch statements use these IDs as case labels. They compile only while the IDs are constant expressions, which is probably the case in an app module, but it's worth confirming. Other files probably still reference `R.ViewId`, so I'll search the whole project. A build plus a quick check that each of these screens inflates and that back, copy, save and recreate/rewrite respond would cover this.